Parameters in XtreamRepository are named things like m and n. That says nothing about whether a value is a PlaylistSource, an XtreamSession, a raw stream key, a series id, a VOD id or the batch of live channels. Reading or reviewing the sync, EPG, stream-URL and detail-loading paths means keeping checking types to follow what is passed where. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same requests, same results, same fallbacks. This is a readability cleanup only.

Today most methods in XtreamRepository take a first parameter m, and several take a second parameter n. In resolveAccountStatus, getAccountState, buildStreamUrl, loadShortEpg, loadEpgTable, loadSeriesDetail and loadVodInfo, m is a PlaylistSource. In loadSeriesChannels, loadLiveChannels, loadVodChannels and mergeAndSave, m is an XtreamSession. The meaning of n changes from method to method. In buildStreamUrl it is the stream key, such as "xtream:live/123", and it is also returned unchanged as the fallback. In loadSeriesDetail it is the series id. In loadVodInfo it is the VOD id. In mergeAndSave it is the live ChannelBatch. Two single letters covering six different meanings is the whole problem. In mergeAndSave, for example, you can't tell that n.channels is the live part of the total without checking the signature.

My plan is a mechanical rename, one consistent name per type. Every PlaylistSource parameter becomes source and every XtreamSession becomes session. The second parameters get names from their role: streamUrl in buildStreamUrl, seriesId, vodId, and liveBatch in mergeAndSave. liveBatch fits because that method adds the series and movie batches onto it, and the comment there already calls the pre-built channels "the live channels". I'm not introducing wrapper types or reordering parameters. That would touch call sites and behaviour, which this task rules out.

The risk is behavioural drift during the rename. In buildStreamUrl, n appears in several places: the early returns when the server URL can't be normalized or credentials are missing, the startsWith("xtream:") check, substringAfter(':', n) with its default, the else branch, and the final `prefixed ?: n`. Every one of these must become streamUrl, or the fallback silently changes. In loadSeriesDetail and loadVodInfo the id is used twice, once in the API call and once when building SeriesDetail or VodDetail, so both uses must change together. Nothing else in the bodies moves: the checkCacheExpired ordering, the 5000 ms timeout in getAccountState, the AUTO format choice based on "m3u8", and the SyncSuccess payload carrying session.allowedFormats all stay as they are.

Several of these are overrides: resolveAccountStatus, getAccountState and buildStreamUrl. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I probably need to rename the parameters in the interface those overrides come from, and maybe in sibling implementations, to keep names consistent. Any caller that passes m = or n = as a named argument would break at compile time and needs updating. I'll search for those. The public non-override methods, such as loadShortEpg, loadSeriesDetail and loadVodInfo, have the same named-argument concern.

fetchStreams passes a StreamRequest to loadVodChannels, which takes an XtreamSession. That relationship is odd and unclear. The rename leaves it alone, since changing it is outside this task.

For testing, the existing repository tests should pass unchanged, since behaviour is identical. The checks most worth having are these. buildStreamUrl should map "xtream:live/123" to the server/live/user/pass/123.ts form under TS output. It should return a non-prefixed URL unchanged. It should return the input when credentials are missing. The ids in SeriesDetail and VodDetail should equal the requested ids. And mergeAndSave should report the skipped count as the sum of live, series and VOD skips.